Bulk loads and bulk deletions break when a value contains characters that are special in XML. A merchant number such as "1002" written with quotes, or a value like <1002>, is put straight into the request sent to the Tandem server and makes that request invalid. When a bulk deletion fails partway, the reply should name the merchant or item where it stopped, but today it does not. A card number shorter than six digits crashes the card load. Each value should reach the server intact, stay unchanged in the database, and any failure should be reported clearly.

Every bulk operation follows the same pattern. It takes a request template from `regla` and replaces a placeholder, "COMXXX" for merchants and "GIRXXX" for business lines, with the raw value. The value comes from the uploaded line (the text before the first comma) or from `tabla[b][1]`. It then writes the result with `writeUTF`. Nothing is escaped. The comment I'm adding records my understanding that the value sits inside a double-quoted attribute of the request. So a `"` closes the attribute early, and `<`, `>` or `&` break the XML. The server then rejects the request or reads it wrongly.

The fix should apply only to the value being substituted, not to the whole template, because the template is real markup. I'll add a small helper that escapes `&`, `<`, `>` and `"`. It must replace `&` first, or the entities produced by the later replacements would be escaped again. I'm not escaping the apostrophe, since the attribute uses double quotes. I'll call the helper at all four substitution sites: merchant load, merchant delete-all, line load and line delete-all. The database side stays raw on purpose. The inserts and log rows should keep `"1002"` and `<1002>` exactly as uploaded, and the test pins this down: the stored rows keep the quotes and angle brackets. Stripping or rewriting the characters at parse time would be the wrong fix, because it would change the data.

The second issue is the value the delete-all jobs return when they fail. After closing the streams and socket, the code sets `tandem = tmp.substring(0, posicion)`. In the delete-all loops, `tmp` is `tabla[b][1]`, a bare merchant or line value with no comma. `posicion` is never computed from it there, so it probably holds a stale or default value. That leaves the result empty, cut short, or an exception. What the caller needs is the item the job stopped at, and that is simply `tmp`. I'll make the same change in the card-related function around line 754. There too the value the job stopped at should be returned whole instead of trimmed by a position that may not match.

In the card load, `tarjeta.substring(0, 6)` throws when the card number is shorter than six characters, and that aborts the whole upload. I'll bound the prefix with `Math.min(6, tarjeta.length())`. The BIN lookup then just fails to match or matches a shorter prefix. The existing `tarjeta.length() == 16` check still decides whether the card is inserted, so a short number should fall into the rejection path rather than crash. I still need to check what message that path adds to `tandem`.

While I'm here, the four config readers (`ObtenerFIID`, `ObtenerPuerto`, `ObtenerHost`, `ObtenerTimeOut`) each open `Tandem/config.properties` from the classpath and never close it. I'll close the stream right after `properties.load`. If `load` itself throws, the stream is still left open; fixing that properly means try-with-resources, which is a broader cleanup than I want here.

The tests should load merchants whose numbers contain quotes and angle brackets. They should check that the table and log rows keep the raw values and that deleting them all returns "00". For the failure path, a test can load one merchant, drop `tbl_mul_logcomercios`, and check that `EliminaTodosComercios` returns exactly that merchant's number, "1003". A card-load test with a short number would be a useful addition, to show it no longer throws.